Toggling a song's favourite state from the lyric view is unreliable. The shared flag is flipped on a background timer thread while the UI thread reads it for drawing. Each scheduled timer also stays alive after its task runs. The favourite state shown on screen and passed to the listener should change on the main thread, only after the store and database writes are done, and finished timers should not linger.

Right now the TimerTask flips `isFavSong` itself on the Timer thread. It then writes that value to `FavouriteStore` and `DBInterface.DBSetFavouriteSong`, and sends an empty message to `handlerFavourity`. The handler invalidates the view and calls `listener.OnLyricFav(isFavSong, currentSong)`. So the field changes off the main thread, and `onDraw` on the UI thread can read it mid-toggle. Nothing makes that write visible in any ordered way. The Timer is also never cancelled after its one run, so its thread keeps going until the next toggle happens to cancel `timerFavourity`.

I will compute the new value once, up front, as a final local. The task will use that local for both writes and will not touch the field. The value travels back in `msg.arg1`, and the handler assigns `isFavSong` on the main thread before invalidating and notifying the listener. The listener still sees the flipped value, as the existing comment says. I also keep a final reference to the Timer so the task can cancel its own timer after the writes. Using `timerFavourity` for that could cancel a newer timer. A test should toggle twice, check the listener sees true and then false, and check the store and DB values match what the listener reports.